The web view menu configuration can't be used. Each menu entry in WebViewMenuBean (refresh, browser, share, copy, author talk, save image, report, turn adopt, delete, dynamic, block) is held as a plain String. The server sends these entries as objects, with things like a show flag, a target URL, a callback, toast text or a block status. The menu code needs to read those values to decide which items to show and what each one does. The bean should expose each entry's structured data through typed getters. It should also let the block state be updated after the user toggles blocking.

Right now WebViewMenuBean declares all eleven menu fields as String, and each getter returns a String. SaveImageBean, DynamicBean and AuthorTalkBean already exist as nested classes, but they are empty and unused. So the class has shells for structured entries but never wires them in. The menu entries are objects, not text, and with String fields there is no way to read a show flag or a URL. Depending on how the JSON library treats an object landing in a String field, parsing probably either fails or yields something the caller has to re-parse by hand.

The fix is to make every field its own nested static Serializable class, with fields that match the payload. Refresh, browser, report and save image each carry a boolean show and a String url. Copy adds bussiness and toastText; the spelling of bussiness is kept because the field name has to match the JSON key. AuthorTalk has an int type plus show. Delete has a String callback plus show. Dynamic has only show. Block has blockStatus, show and text. TurnAdoptBean stays empty for now, since I don't yet know its shape, but it still gets its own type so the field stops being a String. I could have used a single generic item class with optional fields. I prefer separate classes because the entries differ: delete has a callback and no URL, block has status and text. This also follows the nested-bean style the file and its siblings use, such as TopLeftButtonBean and VoteItemLimitBean in the related configs.

Most beans stay read-only with getters only. BlockBean is the exception: it gets a setter for blockStatus. When the user blocks or unblocks from the menu, the UI can then flip the state on the held instance without refetching the whole menu. Every nested class implements Serializable, so the bean can still be passed through intents or bundles as before.

On edge cases: a missing entry deserializes to null, so callers must null-check before calling isShow(). A missing show defaults to false, which hides the item; that is a sensible default. A missing url yields null. AuthorTalk's type defaults to 0, and whether 0 means something has to be checked against how the type is used. The empty TurnAdoptBean will drop any inner fields, which is fine until the menu actually needs them.

This changes every getter's return type, so each caller that treats these values as strings must be updated. That probably means the web view menu or dialog code, which likely checks strings or parses them into JSON. I still need to search the project for getRefresh, getShare, getBlock and the other getters. The same String-to-object fix applies to sibling beans such as WebViewToolBarBean, ConfigNewListBean, CaringCardBean, SelectCompetition and AuthorWordConfig, so it makes sense to do them together.

A test should deserialize a representative menu JSON and assert several things. Each entry becomes the right nested type. The show flags and URLs come through. Copy's bussiness and toastText are read from their exact keys. Delete's callback is read. Block's blockStatus can be read and then changed with setBlockStatus. A second test should leave some entries and fields out and confirm the null and default results. A serialization round trip would show the nested classes stay Serializable.